The branch map screen misbehaves across lifecycle changes. After a pause and resume without the screen being stopped, the data facade is released but never acquired again. After the screen is stopped and restarted, the branch list stops updating. Switching branches quickly lets the previous branch's schedule loader keep running and feed stale rows into the table. Teardown can also crash on a recycled bitmap. The screen should stay consistent through these transitions.

`FenreroFacade.acquire()` runs in `onStart`, but `release()` runs in `onPause`. Pause and resume without a stop therefore releases without a matching acquire. I'll move the release into the teardown method that already clears `agenceQuery.listener` and disconnects the location client, which is probably `onStop`, so it pairs with `onStart`.

That teardown nulls the query listener. On the next `onStart` nothing reattaches it, so I'll reattach `this` and call `agenceQuery.start()` there. I'll guard this with `googleMap != null` so the first start, before the map exists, doesn't begin a query too early. The first load is probably still triggered once the map becomes ready, which is worth checking.

In the bitmap cleanup, `bitmap.recycle()` is called while the bitmap is still attached to `agenceImage`. If the view draws again, that can throw on a recycled bitmap. Clearing the drawable with `setImageDrawable(null)` drops the reference without that risk.

In branch selection, `scheduleLoader` is reassigned to a new `FrequentationCqManager` before the stop call. So the new loader is the one stopped and stripped of its listener, and the old one keeps running. The fix is to stop the old instance first, then construct the new one. On the first selection `scheduleLoader` may be null; the existing catch of `Exception` absorbs that.

Tests should check:
- acquire and release stay balanced across pause/resume and stop/start;
- the query resumes delivering updates after a restart;
- after a quick branch change, only the newly selected site's rows appear.